Loaded drawables are presented through two parallel abstractions: a request-listener type with its own no-op, and a separate transition type with a factory and a no-op transition. Both answer the same question of how a ready resource reaches its target. I want one callback type and one factory contract shared by listeners, transcoders and the cross-fade, so these implementations can be composed and swapped freely.

Today NoOpRequestListener implements RequestListener<R>. It hands out one stateless EMPTY_LISTENER through an unchecked cast, and its onResourceReady returns false without reading either argument. Its nested NoOpFactory ignores dataSource and isFirstResource and returns that shared instance. DrawableTransitionFactory meanwhile implements TransitionSource<Drawable>, returns ResourceTransition objects from buildTransition, and falls back to NoOpTransition.get() for memory-cache hits. So there are two no-ops and two factory shapes for the same job. I could write an adapter that wraps ResourceTransition as a listener, but that keeps both types alive and adds a wrapper on every build. Renaming to a single DrawableRequestCallback contract, with DrawableTarget nested in it, lets CrossFadeTransition plug in directly and lets the transition factory return NoOpRequestListener.emptyListener().

The unchecked cast stays sound because no member touches R. BitmapDrawableTranscoderFactory and its inner listener have to move to the new type. Other implementors and callers of the old names, and where the factory interface now lives, still need a look. Tests should pin down three things. A MEMORY_CACHE build returns the shared empty callback, which returns false. Other sources return the same cached cross-fade instance, which returns true. NoOpFactory returns one instance whatever its arguments are.